The scheme model's accessors are named after things they do not hold. A shape's x position is read through getPriority, its y through getRetries, width through getBackoff, height through getMaxSize, and description through getLabel. A route's bend points are "entries" with a lower and upper bound. The scheme's inner area top is "retryCount", and routes are "stages". Anyone reading the SVG exporter or its tests has to translate in their head, and mistakes slip in easily. The accessors should use the geometric names (x, y, width, height, description, routes, points, inner area y and height) so the code says what it means.

Today ShapeImpl and AggregateImpl store positionX, positionY, width, height and description. They expose them as getPriority/setPriority, getRetries/setRetries, getBackoff/setBackoff, getMaxSize/setMaxSize and getLabel/setLabel. The field names and Javadoc ("The x-coordinate of the shape") already say what the values are, so only the public accessor names are wrong. The same holds for bend points, where getLowerBound/getUpperBound hold x and y, and for FlowModel's getStages and getRetryCount/getPriority. In SchemeSvgExporter, the minCorner computation and the shifting of the copied model read like they shift retry counts and priorities. That hides what is really a plain translation by the bounding corner minus a 26-pixel margin.

I want to rename the accessors themselves and not add geometric aliases beside the old ones. Aliases would leave two names for each feature, and the old misleading ones would keep spreading. The data does not change. ShapeImpl's header comment lists the feature IDs as 0 uuid, 1 name, 2 priority, 3 retries, 4 backoff, 5 maxSize, 6 label, 7 children, 8 owner. That comment requires the notifications and the eGet, eSet, eUnset and eIsSet switches to use the same numbers, so I keep every ID in place and change only the names. The lazily created children list becomes getUpdatingMetrics, and its field comment has to follow. The interfaces (Shape, Aggregate, FlowModel, the route and bend types) and every caller probably need the same rename at once, or nothing compiles. I still need to look across the project for other callers, especially code that uses reflection or feature names as strings.

Stage's enabled flag is really whether the route is a channel, so it becomes setIsChannel. The test sets it on one route and leaves the other plain, and it should keep doing both.

In the exporter, both the routes loop and the links loop walk bend points, and each needs the rename. Only the y of the inner area is shifted, because the other value is a height and not a position. After the rename that rule becomes visible in the names innerAreaY and innerAreaHeight.

The test should keep pinning the same behaviour under the new names. It should check that the exported JSON shows elements and route points moved toward the margin, for example the link's points at (436,306) and (436,106). It should check that width and height are reported from getWidth and getHeight. It should also check that the original model is left alone: the source node's x is still 100, the group's y 340, the first point of the channel route at x 320, and the scheme's inner area y still 40. The place and route helpers in the test have to set x, y, width, height and points through the renamed setters.